Some screens load remote images with Glide, and while an image is still loading the ImageView sits empty. We need a tinted placeholder block shown during loading, and the default icon shown if the load fails. Without this the layout looks blank and gappy while images load.

GlideUtils already has several loaders built on the same pattern. Each one returns early if the Activity is destroyed, runs the URL through StringUtils.formatUrl and RemoteConfigStore.getRealShowUrl, and then calls Glide.with(context).load(...).into(iv). None of them pairs a color-block placeholder with an error fallback, so I'm adding one more @JvmStatic helper next to them instead of changing an existing loader that other callers rely on. The placeholder comes from R.drawable.glide_load_bg, tinted with filterColor. I call mutate() before setColorFilter so the tint doesn't leak into the shared drawable state used by other views. On error it falls back to R.drawable.icon_default.

The edge cases are a destroyed Activity, where it should return without starting Glide, and a drawable that comes back null. In the null case the placeholder option simply gets null, which probably means no placeholder is shown. Callers still need to be switched over to the new helper. A test should check that a failing URL ends on icon_default and that the shared glide_load_bg drawable stays untinted.